The test host's announcement helper always sends from the default loopback address. Because of that, the share sheet test has to build its own socket and JSON payload by hand to simulate a device heard from 127.0.0.2, where the listing order matters. Tests should be able to announce a nearby device from a chosen loopback address through the shared host helper.

Right now RobolectricHost.announce opens a DatagramSocket on the wildcard address, serializes the NearbyDevice to JSON, and sends it to loopback port 5000. The packet's source is whatever the socket picks, so there is no way to make a device look like it comes from 127.0.0.2. ShareSheetTest needs that, because the laptop has to be listed after a device heard from 127.0.0.1. So it duplicates the whole send: its own Json call, DatagramSocket, InetSocketAddress and DatagramPacket.

I'll give announce a `from` parameter that defaults to "127.0.0.1" and bind the socket to InetSocketAddress(from, 0). Port 0 keeps an ephemeral port. The destination stays the loopback address, port 5000. Existing callers probably rely on the 127.0.0.1 source and keep it. Binding to 127.0.0.2 assumes the host accepts that address on loopback, which the test already assumed.

ShareSheetTest then calls announce with from = "127.0.0.2" inside idleUntil and drops its now-unused imports. The test should still show the laptop after the device heard from 127.0.0.1.